In Preference, the accessors for the downloaded sticker categories are called getVideoData and setVideoData, and the setter for the camera flag is just IsCamera. These names mislead anyone reading the callers. They should say what they actually store, and behaviour must not change.

Preference keeps the downloaded sticker categories as a JSON list under Constant.STICKER, with "[]" as the default. Yet the accessors are named getVideoData and setVideoData, although nothing about video is involved. The boolean writer is named IsCamera, which reads like a query even though it writes a value. The getter beside it returns prefs(context).getBoolean(key, false). I rename them to getStickerData, setStickerData and saveIsCamera. That matches the existing saveWallpaper and saveString style. The stored key and the default value stay exactly as they are, so data already saved keeps loading.

This is a compile-time rename, so every caller has to move with it. That means StickerDetailactivity, LocalStickerFragment, OnlineStickerFragment, WallpaperFragment and the OnlinePagesTest and SettingsPagesTest suites. Other callers probably exist and need a search. I am not adding deprecated aliases, because the old names are what cause the confusion. The existing tests already pin the behaviour that matters. A download appends its cate_id to the stored list, and a cancelled download leaves "[]" in place.